The use-case code names the RxJava completion type by an unclear alias: it imports l.a.b and declares types as b. That makes it hard to read, search and maintain. It should use the readable io.reactivex.Completable type instead, with behaviour unchanged.

CompletableUseCase takes no params and fixes them to Unit over CompletableUseCaseBase. It declares an abstract createCompletable() returning b, from the import l.a.b. It overrides create() to return that same value. Nothing says this b is RxJava's Completable, so subclasses and callers inherit the unclear name. Other code uses the same alias and others like it, for example o_2, f_2, and method names such as H, x, z and c. The fix is to import io.reactivex.Completable and use it in both signatures here. The delegation in create() stays exactly as it is.

The cleanup is not just local. Every subclass and every override of createCompletable, createSingle, execute or buildUseCaseObservable that returns b has to switch to Completable in the same pass. Otherwise the overrides won't match. Calls chained on the old short names need the real operators, such as timeout, onErrorComplete, andThen, onErrorResumeNext, defer, fromAction, complete and create. Each mapping has to be right, or the behaviour quietly changes. I'll check that the project builds. A test on a trivial subclass can pin this down: create() must return the same instance that createCompletable() produced.